On the hotel order fill page, the total and the room count do not behave as a guest expects. For a multi-night stay the total should add up every night at that night's price. For example, a Thursday-to-Sunday stay with one weekday night at ¥578 and two weekend nights at ¥618 should show ¥1814. Picking a room count should offer the rooms still available. Choosing two rooms should then double the total to ¥3628 and ask for two guests' names. Guests need to see the real amount before paying.

In the order fragment, the room count bar hands `roomNumSelectView.setData` a field named `roomNumList`. Another list, `roomNumTexts`, sits beside it. `roomNumList` is probably never filled with the rooms left, so the picker's grid likely has nothing to choose from. With no way to change the count, the total never follows it and the guest name inputs never grow. I'll drop `roomNumList` and pass `roomNumTexts` instead. Keeping one list of room count texts avoids two copies drifting apart. Whether `roomNumTexts` is built from the remaining room count still needs a look.

The `isHuazhuSaleRoom` branch stays as it is: that path does not set the picker data at all. The total also has to be a sum over nights at each night's own price, times the rooms picked. Whoever computes the "总额" figure needs checking so it does not use a single night's price or ignore the count. Other files change along with this, and those are where that work lands.

I want a test that drives the page the way a user does, not one that calls the fragment's methods directly. It logs in a member, since booking probably needs one. It opens hotel 1004 through the `hotel/handleURL` deep link. The check-in is the Thursday at least a week ahead and the check-out three days later, so the stay always has exactly one weekday night and two weekend nights, whatever day the test runs. The test then taps the "标准双床房(含早)" row and "预订". On the fill page it asserts the screen text contains "总额\n¥1814\n" and that there is one guest name input. Next it clicks `room_num_bar`, picks "2" in the grid, and expects "总额\n¥3628\n" and two name inputs. That pins three things: the per-night pricing, the picker actually offering counts, and one guest per room.

Counting guest inputs needs a small helper that collects the `EditText`s under `check_in_name_contianer_view` through the existing `inputs` walker. The container id is spelled oddly, but it is the id the layout uses. The date comes from `LocalDate` with `TemporalAdjusters.nextOrSame`, formatted as a basic ISO date. That keeps the stay in the future and its nights fixed.